The estimate screen's share button and its details loader call the estimate view model by names it does not have. The same goes for the screen's refresh and its handling of a deleted estimate, so the screen does not build. The view model should answer to those names. Each name should lead to the behaviour the view model already has, with no new logic, so sharing, loading a saved estimate's preview and header, and refreshing all work again.

EstimateViewModel already has everything the callers need under other names. It has tutorial and advanceTutorial for onboarding, and validateItems to check an estimate before sharing. It has savedStateHandle, ctx, headerLiveData and formatPrice. It has getEstimate and getEstimatePreview.renderHtmlAsync, refreshTutorialState, onSyncError for failures, and resetStatus for reloading. EstimateFragmentClickLambda, EstimateDetailsLambda and EstimateFragment instead ask for onboarding, prepareForSharing, savedState, context, title, total, moneyFormatter, getEstimateUseCase, estimateDocumentUseCase, subscribe, launch and refresh. Renaming the existing members would probably break other callers, so I add thin forwarding members and leave the originals as they are. Title and total both forward to headerLiveData. The EstimateState companion decides which header state each one posts, TitleState or TextState.

Three forwards need more than a rename. getEstimateUseCase runs LoadEstimateLambda on Dispatchers.IO. subscribe turns an Rx Single into a coroutine: it calls blockingGet on IO, sends any exception to onSyncError, and skips onSuccess when the value is null. The rendered HTML then reaches contentLiveData through EstimateDocumentCallback. The launch(load) overload starts an EstimateDetailsLambda inside the view model's own launch, which probably scopes it to the view model. refresh simply calls resetStatus, so a deleted estimate reloads the same way a retry does. A test should check three things. First, that refresh clears the status just as resetStatus does. Second, that a failing Single in subscribe reaches onSyncError and never calls onSuccess. Third, that title and total both land in headerLiveData as the right state types.